The search screen sets up its pull-to-refresh layout through single-letter calls like I, G, E and D. Nobody can tell from them which sets the header, the footer, or the refresh and load-more listeners. I want these calls to read clearly and match the refresh library's documented API, so the screen is easier to maintain.

Right now SearchFirmsActivity configures refreshLayout with I(ClassicsHeader), G(ClassicsFooter), E(OnRefreshListener) and D(OnLoadMoreListener). Each name is unclear on its own. The only way to read them is from the argument type. I plan to switch them to the named SmartRefreshLayout methods: setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. I considered leaving the short names and adding comments. I'm not doing that, because comments would only paper over the real problem. I'll keep the arguments, the listener bodies and the order of the calls exactly as they are, so behaviour should not change.

The same short-name pattern probably shows up in the other list screens, such as SearchGovActivity, PublicActivity, FillingFragment, UserOrgIdActivity, SelectUserOrgActivity and ReadCompanyActivity. Some of them also use q(100) where finishRefresh(100) is meant, so those files need the same treatment. I still need to look through the rest of the project for leftover uses. I also need to confirm that the library version on the build path exposes these named methods. If it does, the renamed file compiles, and pull-to-refresh and load-more still trigger on this screen.